The article screen and the classes around it are hard to read. The flag that stops the tab bar from being updated again while scrolling is named `loaded`, which says nothing about what it tracks. The share callbacks call their argument a request code and compare it to a bare 5 to pick out copy-link, and the share-count request uses a bare HTTP method number. Local names like `defaultLetterImage`, `topicCount` and `dm` mislead or say little. The code should state its intent through names and named constants, with no change in behaviour, so later work on scrolling and sharing is safer.

Right now ArticleActivity keeps a boolean `loaded`. The setup code resets it to false, and ArticleScrollListener flips it. When scrollY is between half of (headerHeight − toolbarHeight) and the WebView's measured height, the flag is cleared. Outside that range, if the flag is still false, the listener shows or hides the tab bar and then sets the flag. So the flag really means "the tab bar has already been updated for this excursion out of the range", and I'll rename it `tabBarUpdated`. It is package-visible and written from the listener, so I have to rename it in both places. Other readers of `loaded`, if any, still need a look before I rename.

The share callbacks (onShareStart, onShareError, onShareSuccess, onShareCancel) take an int named `requestCode`. In practice it is the platform the user picked. The code compares it to 5 to skip the progress dialog for copy-link, and ShareArticleTask compares its `shareChannel` to 5 to choose the copy-link toast. Both should compare against `ShareHelper.PlatformType.COPY_LINK`, and the parameter becomes `platformType`. EventActivity already calls the argument `platformType`, so this makes the listeners agree. I need to confirm that COPY_LINK really equals 5. If it doesn't, the dialog and toast behaviour would quietly change, and that is the main thing a test should pin down. With copy-link, no ProgressDialog is created and the copy-link success toast is shown. Any other platform gets the dialog and the generic toast. In ShareArticleTask, the `2` passed to GsonRequest becomes `Request.Method.PUT`, which is Volley's constant for that value, and the local `string` becomes `url`.

The cleanups are all behaviour-neutral. `defaultLetterImage` is a plain ColorDrawable used for the loading and empty-URI slots, so `placeholder` fits better. I'll do that both in the topic-row code and in the cover loading. In the child-trimming loop, `topicCount` holds the total child count of mBodyLayout, not the number of topics, so it becomes `childCount`. The loop bound and the fixed `removeViewAt(initialChildCount)` stay as they are. In applyHeaderPadding, the temporary `paddingTop` only copies headerHeight, so I'll pass headerHeight directly. In showTabBar, the `(float)` cast on getHeight() is unneeded because int widens to float. In TopicDetailActivity, `dm` becomes `displayMetrics`, and in EventActivity `obj` becomes `error`.

In ArticleScrollListener I'll drop the `(float)` casts. The one on `(headerHeight - toolbarHeight) / 2.0f` needs care. Dividing by a float literal already promotes the int difference before the division, so the result is still a fractional half. For example, an odd difference like 301 still gives 150.5 and not 150. The comparisons against `getMeasuredHeight()` promote the int automatically as well. I'm not changing the boundary operators (>=, <=, >), so the range edges behave exactly as before.

I'm choosing named constants over leaving the literals with comments. The existing comments ("Request code 5", "Channel 5", "Method 2") only restate the magic numbers and can drift from the real values, while the constants can be followed in the IDE. Those comments are now stale, but fixing them can wait.

For tests, one case is the scroll-flag logic. Below the lower edge or past the WebView height with the flag false, one show or hide call happens. Repeated scrolls outside the range do nothing more until scrollY comes back into the range. Another case is the share path for COPY_LINK versus another platform, as described above. A third confirms the share request still goes out as a PUT to the article's `?action=share` URL.